On the registration step where the user picks their relation to the referrer, choosing a radio option does not store anything. The selected relation's id needs to reach the shared registration data so the final submission carries the user's choice.

The fragment builds its view and returns it, but nothing reacts when a radio button in the relation group is checked. So `MoarrefRelationId` and `RegActivity.registerData` never learn the choice. The simplest link is a `RadioGroup.OnCheckedChangeListener` that takes the checked button's id, stores it as a string in the fragment field, and pushes it into `registerData` through `setMoarrefRelationId`. This only works if each button's view id is the relation id itself. Where the server's id parses as a positive int, the button should probably be given that id when the group is populated, so I need to check that code too.

I'll write the listener as a static nested class that holds the fragment explicitly rather than as an anonymous class. That keeps the dependency visible and lets a test drive it with a fragment instance. It still has to be attached to the group in `onCreateView`.

One edge case needs a look: if the group is ever cleared, the callback receives -1, and that would be stored as "-1".

A test should confirm that checking a button leaves both the fragment field and `registerData` holding that button's id as a string.